When the confirmation question appears after picking the first menu item with save data present, a direction key still moves the main-menu cursor behind the dialog. Confirming can then act on a different item than intended. Direction keys should leave the menu cursor alone while the question is open.

In GameScreen's key handling, the two cursor-moving branches check settingsOpen, where they only set addVoice and return. Otherwise they fall through and update previousCursor and menuCursor, wrapping at menuTextImages.length / 2 - 1 or 0. Nothing checks dialog there, so a press while the question is up moves the hidden cursor, and the confirm key later acts on that item. I'll return early when dialog is true in both branches, right after the settingsOpen check. This is narrower than blocking all input while the dialog is open, which would also swallow the keys the dialog itself needs.

In GameScreenTest I'll extend the new-game flow. Once the question reappears, I press -4 and wait until Phone.answers(menu). Then I confirm with -6 and check that battle() still starts with state.stage back to 0. I also set state.lives to 30 beforehand, probably so the test can also see that starting over replaces the saved progress.